Event handlers across the app, including the support contact form, are marked with an annotation whose name (`h_2`, sometimes written as `f.h.a.h_2`) is unclear. We want every bus subscriber marked with Otto's standard subscribe annotation. That makes it obvious which methods receive events and keeps email sent/error delivery working.

In the contact form, `onEmailSendEvent(EmailSentEvent)` and `onEmailErrorEvent(EmailErrorEvent)` are tagged `@h_2`, imported from `app.eventbus`. Other classes use the fully qualified `f.h.a.h_2`. I can't tell from the name what these annotations resolve to. The bus probably dispatches only to methods carrying its own annotation, so I'll use `com.squareup.otto.Subscribe` directly. Keeping an alias would leave readers guessing whether a handler is registered. Both handlers are already public with a single event parameter, so their signatures can stay as they are.

The email event classes are imported from `app.client.core.events`, but I'll import them from `app.events`, next to `EventBusUtils`. Every other user of those two events still needs a look. The same annotation swap applies to the presenters and activities that share the alias. A test should post `EmailSentEvent` and `EmailErrorEvent` to a registered form. It should check that the progress dialog hides, the success toast appears, and the message field is cleared in both cases.